The ChapterReading constructor takes six parameters named i, i2, i3, i4, i5 and j. Five of them are ints, so a swapped argument compiles silently. Callers should be able to see from the signature which value goes where without reading the doc comment.

The ChapterReading constructor assigns book, chapter, seconds, opens, timesRead and lastRead from parameters called i, i2, i3, i4, i5 and j. The Javadoc already warns that the first five are all ints and that swapping two still compiles. Only the comment says which position means what, and IDE parameter hints currently show meaningless names. I am giving each parameter the name of the field it sets. The order and types stay exactly as they are, so no caller needs to change and behaviour is identical.

A builder or small wrapper types would catch swaps at compile time. They would also mean touching every construction site, which is more than this needs, so that probably belongs in separate work. The other places that use these i/j-style names probably need the same pass. Tests can only confirm that each argument still lands in its matching field, which existing coverage probably already does. I should still check that the equals/hashCode and toString further down are unaffected.